Service and helper lookups in the SDK are scattered across several separate entry points, including ServiceProvider, ServiceLocator, AppDatabase and various GsonProvider and AuthorizationHelper packages. The SDK should reach these dependencies through one consistent core access point, so that wiring is uniform and easier to maintain.

Today PostMetrics.invoke forwards the MetricsModel straight to ServiceProvider.INSTANCE.getService().postMetricsData, and it resolves the service again on every call. Other use cases each pull their dependencies from a different holder. PostingFeedbackRetry uses ServiceLocator and AppDatabase, the JSON code uses GsonProvider under two different packages, and the UI and DI code import AuthorizationHelper from two different packages. I am consolidating all of this behind com.oblanor.oblanor_android_sdk.core.AuthorizationHelper. This is a Java caller of a Kotlin companion, so I call AuthorizationHelper.Companion.postDataService() rather than a static.

I keep the per-call lookup and the "adds no logic" behaviour. Only the doc comment's service name changes. Caching the service in a field would alter when resolution happens, so I leave that out. I still need to confirm that the service returned by postDataService() actually exposes postMetricsData with the same suspend signature and the same ResponseSource<C_2> result. A test should check that invoke passes the request through unchanged and returns whatever that service returns.